On the planning map, the info window that opens for a selected place marker offers buttons such as choosing the place as start, but nothing happens when they are pressed. A place picked this way should join the planning: in start-target mode it takes its chosen role (start, target or via), and in round trips it becomes the round trip's start. Plain taps on the map should still add waypoints as before.

Today the activity's field `mListener` is the map click listener: it turns a tap into a coordinate waypoint, either appended to the planned ones or made the round trip's start, unless `mapInteractionDisabled` is set, and `setupMapClickListener` registers it. The note in `onCreate` says the info window is never set up by this map view. The map view now sets up the markers' click listener and info window once the style loads (MapStyleInitializer 0). StyleCallback 0 then hands the info window its tap listener, and it probably finds that listener through the activity's `mListener` field. As things stand, that field would hand it the map click lambda instead of a listener for picked places.

So I keep the name `mListener` for what the info window expects: a `WaypointListener(this, 2)`, which probably leads to CoroutineTask 3 and the launch blocks that now place the picked place in the planning. The map click lambda moves to a new field, `mapClickListener`, and `setupMapClickListener` removes and adds that one. This is simpler than changing how the info window looks up its listener. The stale note in `onCreate` goes.

A test should tap the map to get a waypoint, pick a place as start and check that waypoint 0 carries the place's name and latitude while the tapped point moves to index 1. It should then switch to round trip, pick again, and see `currentPositionWaypoint` carry the place's name.